The prize preview dialog loads its recharge rewards on a background thread and currently appends each row straight into the list the grid's adapter is holding, from that thread. The grid can therefore see its data change while the UI thread is not yet aware of it, which can lead to inconsistency crashes or stale layouts. The rows should only ever change on the main thread, and a test should guard this.

Right now the background task in PrizePreviewDialog calls getRechargeRewards, iterates over the result and adds an Item to the shared items list for every RechargeReward. After that it posts a Runnable to contentView, and that Runnable only calls notifyDataSetChanged. Since the adapter holds that same list, its item count changes off the UI thread, and there is a window before the posted notification runs. If anything lays out the RecyclerView inside that window, it finds a count that disagrees with what it last saw. My fix is to build the rows in a local loaded list on the worker thread and move items.addAll(loaded) into the posted Runnable, right before notifyDataSetChanged. That keeps each change to the adapter's backing list on the UI thread. Copying the list or synchronizing the adapter would be heavier than needed and would still let the grid observe a change it was never told about. I'll also reword the comments so they describe the new ordering.

For the test, I open the dialog inside a block that synchronizes on the test server, which holds back the rewards answer. I idle the main looper there so the grid gets laid out empty. After that I wait until the looper stops being idle, meaning the posted Runnable is now queued. At that point the adapter's count has to still be 0, because the main thread has not run yet. Once the main thread runs, the grid should show "皮肤碎片" and contain 2 items.